The base class for the play screens calls the time-formatting library, the dialog builder and the app component through single-letter names such as `org.a.a.e.p`, `new q().c().a(2).h()` and `.b(view).b()`. These names are unclear. They do not match the public API of the libraries the project depends on, so the class is hard to read and does not line up with sibling screens that use readable names. I want this class to use the libraries' real, named API. The "expires in" text and the insufficient-funds dialog must behave exactly as they do now.

This class builds a period formatter in `onCreate`. It uses a chain of calls on an unclear builder type `q` and stores the result in a field of type `p`. `formatExpiresAt` builds a period type from three field types and a period from "now" to `expiresAt`, then prints that period into the `prize_dialog_expires_at` string. The insufficient-funds dialog is made with `new AlertDialog.Builder(...).b(view).b()`. `getUser` and `getTradesApi` go through `App.getComponent()` accessors. None of these names say what they do, so the first job is to map each call to its real meaning.

The mapping follows from the Joda-Time builder semantics. The inventory screens are being moved the same way, which lets me check most of these mappings against theirs.
- `c()` with no argument is `printZeroAlways`.
- `a(2)` is `minimumPrintedDigits(2)`.
- `h()` and `i()` are `appendHours` and `appendMinutes`.
- `b(String)` is `appendSuffix` with one suffix.
- `c(" ")` is `appendSeparator`.
- The final `a()` is `toFormatter`.
- In `formatExpiresAt`, `t.a` is `PeriodType.forFields`, and `i.d()`, `i.c()`, `i.b()` are hours, minutes and seconds.
- `s` is `Period`, `b_2` is `DateTime` with `a()` as `now()`, and `p.a(period)` is `print`.
- For the dialog, the one-argument `b(view)` is `setView` and the no-argument `b()` is `create`.

The alternative would be to keep the short names and add comments. That leaves the class compiling only against matching short names and reading unlike its siblings. Switching to the real API is the only option that makes the behaviour visible in the source.

The detail that matters most is keeping `printZeroAlways` in front of both the hours and the minutes. Without it, a period under one hour would drop the hours part entirely instead of showing zero-padded hours. The period type still includes seconds. The formatter prints only hours and minutes, so seconds stay out of the text as they do today. A past `expiresAt` gives a negative period. The conversion does not change how that is printed.

The component accessors are moving to `getProfileManager()` for the user and `getConfigManager()` for the trade offers API. I still need to check that the new component exposes those methods and that `getConfigManager()` really returns a `TradeOffersApi`. If it does not, this will not compile or will hand back the wrong object. Subclasses read the `periodFormatter` field directly, so its type change from `p` to `PeriodFormatter` probably needs matching edits in the concrete play fragments.

A test should fix `formatExpiresAt`'s output for an `expiresAt` a little over one hour and five minutes ahead. The hours should read zero-padded as "01" followed by `short_hours`, then a space, then "05" followed by `short_minutes`. A second case under one hour should still print "00" hours. The test should allow a few seconds of slack, because the period is measured from the current time.